The section front tests check the same thing twice. One of them only passes because it fakes the pager turning to the first tab by hand, so it can hide a start tab that never asks its beacon. I want a single test, under the plain name, that proves a shown article's impression beacon is asked with no help.

The test class has two near-identical tests. Both serve a feed whose "One" article carries an `impression_beacons` entry and collect hits on `/beacon`. The first, `aShownArticlesImpressionBeaconIsAsked`, waits for the three articles and then calls `Provider.static.sectionFrontChangeNotifier.onPageSelected(0)` itself before waiting for a beacon. The second, `theStartsTabAsksItsShownArticlesImpressionBeacon`, is documented as covering the tab that shows at the start becoming active with no page change. Its remaining body probably just waits for the beacon. The manual `onPageSelected(0)` in the first test does what the real pager would do, so it passes even if the start tab never activates by itself. It adds no coverage beyond the second test and reaches into a static notifier.

I could keep both, or rewrite the first to drop the manual call, but that would only duplicate the second. So I delete the first and give the second its name, keeping its doc comment. Nothing outside this class needs to change. The remaining test must pin down that at least one beacon request arrives with no page change prompted from the test.